The SIM number entry screen, which is prefilled with the pending activation's ICCID, is out of step with the other activation and settings input screens. It still depends on an old input-formatting helper and an unclear startup call. It also binds its toolbar through a binding field name that no longer fits. The screen should build and behave like the voucher, address and password screens: formatted input, a field error that clears once the user edits, and a working toolbar.

Right now `onCreate` calls `e.u.a.a(this)`, and it is unclear what that call is for. It then inflates `activity_sim_verify` and passes `binding.toolbarBinding` to `bindViews`. It wires the SIM field with `applyInputFormat` and `applyInputFilters` from `portal.util.form.input.AmountFormatter`. The sibling screens (voucher, address, forgot password, change email) are moving to `app.util.AmountFormatter`. They pair `applyInputFormat` with `setupErrorClear` and drop the `e.u.a.a(this)` call. This screen should do the same rather than keep a second helper alive. So I switch the import, replace `applyInputFilters` with `setupErrorClear`, and remove the `e.u.a.a(this)` call. The toolbar include on `ActivationFormBaseBinding` is exposed as `activationToolbar`, so `bindViews` has to take that field. I still need to check the layout include id to be sure the generated name matches.

The ordering has to stay the same. Both handlers must be attached before `setText(pendingActivation.getIccid())`, so the prefilled ICCID passes through them exactly like typed input. I'll reword the comment, because it is no longer only a formatter plus filters. One edge case: if the error-clear watcher fires on the programmatic `setText`, it should be harmless, since no error is showing yet. A test should check three things: the prefilled ICCID shows up formatted, editing the field after a validation error clears that error, and the toolbar renders and responds.